The sorting-options observer is written against short, unclear names: an observer interface j.s.f0 with a callback d, a pair type d.j_2 with fields h and i, and cryptic fragment and color helpers. It should use the real AndroidX, Kotlin and ContextCompat APIs so a reader can follow and maintain it. Its behaviour must not change, including the black text-colour fallback.

SortingOptionsObserver implements j.s.f0 and receives values through d(Object). It casts the value to d.j_2 and reads h as the terms Map and i as the BrandInfo. When no header colour can be found, it gets a context through fragment.z0() and resolves R.color.black through j.i.c.a.d_2.a. None of these names say what they do. Sibling observers such as SortOptionLabelObserver, BrandInfoObserver and ViewSelectionObserver are moving to androidx.lifecycle.Observer with onChanged. In SortOptionLabelObserver the same pair type is being read as kotlin.Pair through getFirst and getSecond, so I am mapping this one the same way and keeping the classes consistent. I considered adding local wrappers around the odd helpers, but that would hide the cryptic calls rather than remove them.

I map z0() to requireContext() and the colour helper to ContextCompat.getColor. That fits how the sibling file maps y0() to requireActivity(). The null-brand branch and the fallback to black stay unchanged. Callers that register this observer probably need a check to confirm they pass a matching type. A test should confirm that a Pair with a null BrandInfo gives black text, and that a brand with a header colour uses that colour.